On the privacy screen, the locked-notes list is observed twice, and both observers push the same data into the adapter. Every emission refreshes the list twice for no benefit. Only one subscription should remain, so each update redraws the list exactly once.

In startObserve, mViewModel.lockedNoteList has two observers, and both call privacyAapter!!.setList(notes). The comment above the first one treats them as two sources, but they are the same LiveData with the same handler. So every emission replaces the adapter's list twice. The lockedNote observer only calls queryAllLock, which probably posts a new lockedNoteList value, so each lock action causes a double redraw. I'll keep the first observer and drop the second one, which sits after the lockedNote block. I'll also delete the now-misleading comment about "either source". The reload-on-action approach stays as it is, and the trashedNote observer is untouched. A test should check that one lockedNoteList emission reaches setList exactly once. It should also check that a lockedNote result still triggers queryAllLock and the list still updates.